The greetings card on the home feed has a Share button, but nothing checks what tapping it does when the card has no text to share. Tapping it must not close or disrupt the home screen. The home activity should stay up and usable.

Only a test is being added. I am not changing any production code. The home feed's RecyclerView shows cards, and one of them carries an action_button labelled "Share". When there is no greeting text, the share handler probably has nothing to put in its intent. The risk is that it then crashes, or ends up finishing the activity. I want a test in FeedCardsAndStoriesTest that pins down the intended behaviour: the home screen stays showing.

The button may be below the fold, so the test opens home with HomeFeedTest.openHome(null). It then scrolls the list by 600 pixels at a time, settling after each step, for up to 10 attempts until findViewById finds action_button. Next it asserts that the label reads "Share", which makes sure the right button was found and not some other card's action. Finally it clicks, settles, and asserts that home.isFinishing() is false. If the button never appears, share stays null and the test fails with a null pointer error instead of passing quietly. That failure is acceptable here.